In InputLyrics, searchTheLyrics inflates two separate dialog layouts: a loading dialog and a search-results dialog. Both views share the same misspelled, meaningless name, "swutchView", which makes the method hard to read and easy to confuse. The variables should get descriptive names that say which dialog each one belongs to, with no change in behaviour.

Right now searchTheLyrics inflates R.layout.custom_dialog into a local called swutchView. It finds the message TextView in it and passes it to the loading AlertDialog. Inside the Volley response callback, a second local, also called swutchView, holds the inflated R.layout.search_result view. That view backs the results dialog and is where the search_results RecyclerView comes from. The name looks like a typo of "switch", and neither view has anything to do with switching. Reusing one name for two different views in one method hides which dialog a findViewById call is reaching into.

I'll rename the first to loadingView and the second to resultsView, and update every use: the findViewById calls and the setView calls on each builder. The inner variable is declared inside the callback, so it isn't reading the outer one. Giving them distinct names also removes any doubt about which view setView receives. This is a local rename only, so layouts, IDs and dialog behaviour don't change. I'll still check that no other spot in the method refers to the old name. No new test is needed beyond the project compiling and the loading and results dialogs still showing their content.